When a mail sits inside an archive and carries a zip attachment, the attachment marking in an extracted entity's properties is not reliably scoped. A member that came out of a mail attachment, even through a nested zip, should be marked as an attachment. Its siblings in the enclosing archive, such as ordinary documents next to the mail, should carry no attachment property at all. The marking is how users tell attached content from standalone files. If it leaks to siblings or gets lost through nesting, searches and filters on attachments return wrong results.

The documents test already builds a bundle.zip with two plain members in a docs folder and a nested inner.zip. It checks that text and titles come through at paths like bundle.zip/docs/a.txt and bundle.zip/inner.zip/c.txt. Nothing there mixes mails and archives, so the attachment property is never checked along a chain of archive, then mail, then attached archive, then member. I suspect the extraction passes state down while walking an archive, and the attachment marking is attached to that shared state rather than to the single entity produced from the mail part. If so, either members processed after the mail inherit the flag, or the flag is dropped once the attached zip is expanded. I still need to read the extraction code to see which of these happens.

The fix I want is for the marking to be derived from each entity's own origin. An entity is an attachment when it, or an archive it came out of, was a mail part. Resetting a shared flag between siblings is not enough. That approach depends on traversal order, and the test uses Map.of for the archive contents, so member order in the zip is not fixed. The fixture has to work whichever order the mail and the docs members come in.

For the test, I add a mail.eml member to bundle.zip. It is a multipart/mixed message with a text part and a base64-encoded files.zip attachment holding d.txt. Then I assert two things. First, bundle.zip/mail.eml/files.zip/d.txt has properties.attachment set to true, which pins that the flag survives expansion of an attached archive. Second, bundle.zip/docs/a.txt has no attachment key at all. A false value is not enough there, because that would only pin the value and not the absence of the marking. The attachment's path segment comes from the filename in Content-Disposition, so the expected path depends on that naming.